The bottom settings dialog delegate sits on a virtual-avatar-specific base class. The video live prepare delegate is moving to the shared live panel base, and this dialog delegate should move with it, so that the prepare screen's panels share one base.

Right now BottomSettingsDialogDelegate extends BaseLiveRoomDelegate from the virtualavatar package. VideoLivePrepareDelegate is moving off VirtualAvatarBaseDelegate onto AbsLivePanel from the mobilelive viewer ui package, and BaseUIActivity is gaining click-binding helpers such as bindClickListener(View root, int id, listener). So the new base for this dialog should be AbsLivePanel too. The swap itself is small. I replace the BaseLiveRoomDelegate import with the AbsLivePanel import and change the extends clause. The View.OnClickListener and ErrorListener interfaces stay as they are. I could have kept a thin adapter over BaseLiveRoomDelegate, but having two bases for sibling panels is the split this work is meant to remove.

The risk is in inherited members. The class body uses fields and methods it used to get from BaseLiveRoomDelegate, probably the activity reference, a message sender, and lifecycle hooks like onDestroy or attachView. Each of these needs checking against what AbsLivePanel offers, along with any constructor signature and super calls. Whoever creates this delegate also needs a look. At a minimum, a compile plus a test that opens the dialog and checks the light and mirror toggles still respond would pin this down.